The tap handler that toggles the package-property text between one line and unlimited lines has an if/else where both branches do exactly the same thing. That makes it look as if the two cases differ. Collapse it so the toggle's behavior is obvious, and keep the behavior the same.

In the callback for mCallback1, when textItem is non-null, the code reads getMaxLines into a local variable and checks whether it equals 1. Each branch then calls setMaxLines with the same ternary: 1 if the current max isn't 1, otherwise Integer.MAX_VALUE. The branch condition never affects the result, and the local variable only feeds that test. Replacing the whole block with the single ternary call gives identical behavior. A collapsed item expands to Integer.MAX_VALUE, and any other value, including a layout default above 1, collapses to 1.

I'm not changing the toggle semantics here. This is purely a readability cleanup, in line with other small cleanups such as dropping redundant casts and temporary variables. A test should check that tapping flips a one-line item to unlimited lines, flips a multi-line item back to 1, and does nothing when textItem is null.